Building prime-curve EC parameters from explicit values pads coefficients A and B to the wrong length, because the field size in bits is treated as a byte count. Separately, the binary-field check reads a raw field where it should use the field-type accessor. Both should produce correct results.

When the prime parameter object is created, coefficientA and coefficientB go through dp.b along with fieldSize. fieldSize appears to be a bit length, while the base point coordinates are handled by dp.c using array lengths. So the coefficients probably come out padded to roughly eight times their proper byte width, and the native prime object gets inconsistent encodings. I will pass the byte length instead, rounding up with (fieldSize + 7) / 8 so that sizes that are not a multiple of 8, such as 521, keep their top bits. I am not changing how the base point is handled.

In the method that returns null for prime and pentanomial curves, the condition reads this.fieldType directly. Everywhere else the type comes from getFieldType(), which may resolve it lazily from the handle. I will call the accessor there as well.

Tests should build a curve with a field size that is not byte-aligned and check that A and B round-trip at the expected length. They should also confirm that the method returns null for a prime curve whose fieldType was never set directly.